BaseSkuFragment is a DialogFragment, but its show, showAsDialog, hide and hideAsDialog methods, its message handler and its four animator listeners all take a FragmentManagerCompat rather than the support library's FragmentManager. The rest of the detail module is moving to the standard android.support.v4.app FragmentManager and FragmentPagerAdapter. Callers then have to keep producing a compat wrapper just for the SKU panel, and a message carrying a plain FragmentManager fails the instanceof check and is silently ignored. The SKU fragment should accept the standard FragmentManager everywhere, and show and hide behaviour should not change otherwise.

Today every entry point on BaseSkuFragment that touches fragment transactions is typed to FragmentManagerCompat. That covers show, showAsDialog, both hide overloads and hideAsDialog. The manager then travels one of two ways. It is either passed straight into one of the listener classes (FragmentShowListener, DialogShowListener, FragmentHideListener, DialogHideListener), or it is put into a Message and recovered in handleMessage. In cases 2 and 3 that recovery is an instanceof FragmentManagerCompat test followed by a cast.

The need comes from the surrounding code moving to the support library types. TMItemDetailFragment's DetailPagerAdapter is changing to extend FragmentPagerAdapter and take a FragmentManager. DetailTabAdapter2 is changing to extend FragmentPagerAdapter with a FragmentManager constructor parameter. TMItemDetailsModel is dropping its FragmentManagerCompat import in favour of android.support.v4.app.FragmentManager. That model is probably one of the callers of the SKU show and hide methods. If this class kept the compat type, those callers would no longer compile, or they would need an adapter layer just for this one fragment.

The subtle spot is handleMessage. The manager arrives as an untyped msg.obj, so a type mismatch there does not fail at compile time. If I changed the method signatures but left the instanceof FragmentManagerCompat check, a FragmentManager sent in the message would fail the test. The manager variable would stay null, and the listener would be built with a null manager. The animation would still run, but the commit would never happen or would probably hit a null reference. So the type change has to go into both the instanceof test and the cast in cases 2 and 3, not only the declarations.

I considered keeping the compat class and adding FragmentManager overloads next to the existing methods. That doubles the surface of show and hide, and it leaves two types flowing through msg.obj. The listeners would then have to handle both. A straight replacement of the type throughout the class is simpler, and it matches what the other files are doing. The bodies of show and hide, the isAnimationRunning guards, the isHidden check and the area-list handling in hide stay as they are. Only the parameter, field and local variable types, the instanceof tests and the casts change.

Beyond this file, I still need to check every caller of show, showAsDialog, hide and hideAsDialog, and every site that builds a Message with what 2 or 3 for this handler. Each must now pass a support FragmentManager, typically getSupportFragmentManager or getChildFragmentManager. Subclasses of BaseSkuFragment that override any of these methods with the old parameter type would stop overriding and need updating as well. Any remaining import of FragmentManagerCompat in the SKU code should go.

For tests, I want to confirm four behaviours. Calling show with a support FragmentManager commits the show transaction when the enter animation starts and runs onVisible when it ends. Hide behaves the same way in reverse. A Message whose obj is a FragmentManager reaches FragmentShowListener or FragmentHideListener with a non-null manager. Calls made while an animation is running are still dropped, so the dialog does not show and hide at the same time.